The home screen misbehaves in two cases that nothing checks. When the news server answers with an HTTP error, the banner's progress bar should stop, and the next load-more should ask again for the list page that failed instead of skipping it. When MainActivity is re-created from saved state, the 热点推荐 channel and the 视频 tab's category should come back with their content. Both should be fixed and guarded by tests so they do not regress.

These are home-screen tests, so I want them to pin down what a user sees. For the error case I can use the shared helper `serverError()`, which points `news.server` at a local server that answers every request with 500 and no body. When `hot()` is opened against it, the toast should read 服务器错误: 500. The progress bar inside the hot list should be GONE, and so should the one on the home fragment's own view, which belongs to the banner. I wait on the toast and the list's bar together, then assert the banner's bar, so a spinner left running fails the test.

The page counter is the subtler part. The error path probably advances or keeps the page without stepping it back, so the retry would skip a page. To check this I switch `news.server` back to the normal test server, stop the failing one, and drag `freshLayout` with false, which I take to mean load-more. Getting exactly 10 rows shows that the first page was fetched, not an empty later page.

For re-creation I build MainActivity with `setup().recreate()` and wait for the hot list to reach 10 rows. Then I find the 视频 page through the pager's fragment tag `android:switcher:` plus `R.id.main_pager` plus `:1` and expect 4 rows. A restored fragment that has lost its channel or category argument would stay empty, so these row counts catch it. The production fixes in the home fragments still need a careful look so that both tests pass against them.